The voucher redemption screen holds the sweepstake it receives from the intent in a field called `sweepstakeParetObject`. The name is misspelled and says nothing about what the object is. In the game dashboard page, the two payloads taken from a successful response are also held in values called `stre` and `str`. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the redeem voucher activity, the private `SweepstakesGameDetails?` field is filled from the "sweepstake" parcelable extra when the intent has extras, and is null otherwise. It is then read in two places. One sets `availableVisits.text` from its points. The other passes its points, or 0 when it is null, to `getVoucherEntries`. The name `sweepstakeParetObject` looks like a misspelling of "parent object" and describes its origin, not its content. I rename it `sweepstakeGame` because the value is the details of one sweepstake game. That matches its type and the name I use elsewhere for the same data.

The dashboard fragment has the same problem. In the successful branch it unwraps `response.third?.data!!` into `stre` and `response.second?.data!!` into `str`, then builds `SuccessfulState` from them. I name the third payload `sweepstakeGame` so it matches the activity. I name the second `voucherInfo`, which is probably what that payload carries, though I should check the type it unwraps to before settling on that. The argument order into `SuccessfulState` stays the same, and so does the `!!` behaviour when data is null on a successful response.

This is a pure rename of private or local identifiers, so nothing outside these scopes should break. The intent key "sweepstake" stays as it is, because changing it would break the activities that launch this one. I will search for any remaining reference to the old field name. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.